Some comments in the account module still name the old methods. AccountConfig's comments say values are copied over "in initSdk", and the AccountHandler interface says authenticate is "used by authenticateByPlatform". Anyone reading them is sent to the wrong place. They should name the methods that actually do this work.

In AccountConfig, the comment above privacyPolicy and the other getters says they throw UninitializedPropertyAccessException until initSdk assigns agreementConfig. The comment in setAgreementInfo says the values are stored locally and copied over in initSdk if agreementConfig is not yet initialized. I believe the method that assigns agreementConfig and copies those values is initWithExtra, so both comments should name it. The AccountHandler interface has the same problem: the doc on authenticate says it is used by authenticateByPlatform when no token is given, and that should say dispatch.

These are comment-only edits. The isInitialized check and the getters stay as they are. Before settling on the names, I want to confirm that initWithExtra really assigns agreementConfig and copies the stored agreement values. I also want to confirm that dispatch is the caller of authenticate in the no-token case. A repo-wide search for any other references to initSdk or authenticateByPlatform is still needed. There is nothing here for a test to pin down.